The process global that holds the background colour setting is spelled `_strhintergund`, missing the "r" of "Hintergrund". The settings map key, the preview label `_lblhintergrund` and the panel handler `_pnlhintergrund_click` all use the correct spelling, so this one name stands out. It makes searching for the background setting unreliable and invites mistakes whenever someone types the name by hand. The variable should carry the correct spelling everywhere it is used, including in the other activity that reads it. Saved settings and on-screen behaviour must not change.

The main module keeps the user's display settings as strings in process globals. The background colour lives in `_strhintergund`. `_process_globals` initialises it to the number string for `Colors.Black`. The load routine fills it from the map entry "Hintergrund", and the save routine writes it back under that same key. `_farbvorschau` parses it with `Double.parseDouble` and sets it as the colour of `_lblschriftfarbe` and `_lblhintergrund`. `_pnlhintergrund_click` overwrites it with `_farben[_sendernummer()]`. Another activity reads it as `mostCurrent._main._strhintergund` and uses it to colour its activity.

Nothing is broken at runtime. Every use spells the name the same wrong way, so the program compiles and behaves consistently. The problem is only the name. Next to `_strschriftfarbe`, `_strscrollzeit`, the map key "Hintergrund" and the `hintergrund` controls, the missing letter looks like a typo, and a search for "hintergrund" misses the variable. I am renaming it to `_strhintergrund`.

I only rename the Java identifier. The persisted key stays "Hintergrund", so an `einstellungen.map` written by the current build still loads into the renamed variable with no migration. Keeping an old alias or copying values between two names would leave the confusion in place and is not needed, because every reference is in code I control.

Because this is a field name and not a string, missing a reference is a compile error in Java, not a silent fallback. The declaration, the load, the save, both lines in `_farbvorschau`, the click handler and the default in `_process_globals` all have to change together. The cross-module read in the other activity that sets the activity colour must change as well. The Java output is generated from B4A source, so the global declaration in the B4A source probably needs the same rename, or the next build will bring back the old name. It is also worth a project-wide search for any other module that reaches into `_main` for this field.

The test is to build and check that nothing still refers to `_strhintergund`. Then check behaviour: on a fresh install the background defaults to black, tapping a background panel updates both preview labels, and saving writes the value under "Hintergrund". Reopening should restore it, and the other activity should pick up the stored colour. A settings file saved before the rename should also load its stored background correctly.